A favourite indicator, such as a video row or a video sheet, that starts observing a video before the user's favourites have loaded stops tracking that video. After the favourites arrive, favouriting or unfavouriting the video from its sheet no longer updates what that earlier observer shows, so rows bound early can keep a stale heart until they are rebound. Every observer of a video's favourite state should keep following changes however early it subscribed, including through the full refresh that replaces the favourites list.

FavoritesCache keeps a per-video stream in favoritesById, and observers of a media id subscribe to the stream stored there. When the favourites list is fetched, FavoritesRepository calls invalidateAll on that map, then resets favoriteCount to 0 and calls setAllFavorites with resetOthers true. FavoritesCache does the same invalidateAll when it is handed an empty list with resetOthers. Invalidating drops the existing subjects, so the next lookup probably creates a fresh one. Anyone who subscribed to the old subject, for example through FavoriteVideoRepository.observeFavorite("201") before the load finished, is left holding a stream that nothing pushes to anymore.

The fix is to keep the subjects alive and only reset their value. Emitting false into every existing entry (favoritesById.asMap().values with onNext(false)) clears them just as invalidating did, and setAllFavorites then marks the fetched ones true on the same objects. I considered having observers re-look-up their subject after a reset, but that pushes the burden onto every row and sheet. Reusing the subjects keeps identity stable, which is what callers already assume. One trade-off is that entries are no longer evicted on refresh. Also, an early observer may briefly see false before true when the list contains the video. That seems acceptable. Both the repository's refresh path and the cache's empty-list branch need the same change.

The test should subscribe to observeFavorite before NavigationActivity starts, wait until favoriteCount is non-null so the load has landed, and then toggle video 201 twice through the PushVideoBottomSheet's fav/unfav button. After each toggle it should check that the early subscriber's last value is true and then false. The sheet helper waits between opening and clicking, based on the server passing favourite requests one a second. It also confirms each toggle reached the server via loadVideoFavorites before dismissing.